The full-screen image view in ImageActivity loads its picture through a project-local ImageLoader wrapper. Other screens load images through several different wrappers. The image loading should go through one standard library, Glide, everywhere, so behaviour is consistent and there is a single dependency to maintain.

Today ImageActivity reads the "url" extra from its intent. It hands that URL to ImageLoader.with(BaseApplication.context).load(imageUrl).into(imageView). That is an app-local loader in app.image.load. Elsewhere the same job is done by a different app.media.loader.ImageLoader, and in some places by an oddly named d.b.a.c_2 with calls like d(...) and a(...). So one operation has several entry points that are hard to read. Glide has the same with/load/into call shape, so I can swap the import and the call directly. Wrapping Glide in yet another local helper would keep the indirection without any gain.

The context stays BaseApplication.context, and the close and noop click listeners stay as they are. The other call sites (CommentActivity, ClockCallback, BookDetailResponseCallback, LoadingHelper) move to Glide together with this one. app.richtext.ImageLoader is a separate HTML image helper and stays. The build needs Glide as a dependency. A null "url" extra should still be checked to make sure nothing crashes. A quick check should confirm the image shows for a valid URL.